The adapter behind the active-leave list on the individual operation screen is named LeaveAdapter2, with a numeric suffix that says nothing about its job. It sits beside StateAdapter, FileAdapter3 and LeaveAdapter4, so it is easy to confuse. It should get a descriptive name that says what it shows. Behaviour stays exactly the same.

IndividualOperationAct builds its active-leave list from LeaveAdapter2. It passes the activity, the activeLeave list and the handler, then sets the adapter on activeListView. The adapter's doc comment says what it does. It shows student leave records and allows cancel and edit only when the status is "未开始", otherwise 销假. It posts what 6 or what 7 with the Leave as obj. None of that shows in the name. I am renaming the class to ActiveLeaveAdapter to match the activeLeave and activeListView fields it serves. The class body and constructor signature stay the same, so only the name changes.

In this activity that means the import, the field type and the constructor call. I am keeping the field name leaveAdapter2 so the change stays a type rename and does not ripple through other uses in this file. That name can be cleaned up later. Other activities may still import the old class name, so a project-wide search is needed before the move, or the build will break. No new test is needed beyond a compile and a quick check that cancel and 销假 still reach the handler.